BridavikHelpers does not build against the real libraries. Its imports and calls point at packages and types (ui.Modifier, unit.FontSizes, runtime3.ComposerImpl, app.dispatch2.Spacer, ProtoSizeHelper, UnmatchedValidationException and others) that do not match the Jetpack Compose, Kotlin and protobuf APIs the rest of the app uses. Every helper should compile and do what its comment says with the real APIs: spacers, sp conversion, painter lookup, theme colours, composition-local reads and varint sizes. The settings and progress rows need to pass an integer spacer size.

The helpers are small wrappers that save callers from repeating pairs of calls: render a spacer and then return something, open or close a composer group, or add a varint size to a few constants. Their bodies call APIs that do not line up with Compose and Kotlin. They use Spacer.render over PaddingHelpers.withSpacing, FontSizes.toSp, Color2.withAlpha, PainterResources.painterResource, composer.startGroup and endGroup(flag), a ProtoSizeHelper for varint sizes, and tuple and collection types from packages like tuples and collections. The documented intent is clear, but the calls do not match the real signatures, so the file cannot sit next to code that passes real Modifier, ComposerImpl and CompositionLocal objects.

I am moving each body onto the real API that does what its comment describes. Spacers become SpacerKt.Spacer with a height modifier and a changed mask of 0. Sp conversion becomes TextUnitKt.getSp. Painters come from PainterResources_androidKt.painterResource. The padded-target case becomes SizeKt.fillMaxWidth. The exception helper returns KotlinNothingValueException, and createBoundState still only builds it and never throws. Groups open with startReplaceGroup. endGroup(flag) has no direct counterpart, so I split it on the flag: endNode when it is true and endReplaceGroup otherwise. This keeps the boolean parameter, so every caller stays source-compatible. For the shaded Tink protobuf I use CodedOutputStream.computeUInt32SizeNoTag and computeUInt64SizeNoTag. The plain com.google.protobuf CodedOutputStream import stays for the other helpers.

A few things do not map cleanly from Java. The height modifier, the alpha copy of a colour and the primary text colour accessor (getTextPrimary_0d7_KjU, a name that is unclear to call directly) go through a shared ComposeValueCalls helper. That keeps this file free of Java-side value-class details. I still need to confirm that height, withAlpha and textPrimary exist there with these argument orders. The Payload parameter on putAndCreateSet becomes Object, because the map is a raw LinkedHashMap and the method never looks inside the value.

The settings rows and progress rows pass the spacer size as an int. I am adding readLocal and spacedModifier, which take an int and delegate to rememberWithBox and boxWithPadding. The int widens to float, so the behaviour is identical, and those rows do not need casts. The supplier in the VPN package is also moving to plain Kotlin and Compose values, so the call sites that import from here probably need a pass as well.

Some edge cases need care. computeUInt64SizeNoTag takes a long, so a negative int widens with sign extension and gets the full ten-byte size. computeUInt32SizeNoTag instead treats a negative int as unsigned, so it gets five bytes. Group balance matters more than anything else here. createBoundItem still leaves its group open for the caller. composeBoxWithFlag closes on one composer and renders on another, and that may be the same instance. With the flag split, a caller that passes true must actually have a node open, or the composer will complain at runtime.

Tests should pin down the following. computeUInt32Size3 and computeUInt64Size4 should give the expected sizes at 0, 127, 128 and a negative value, plus the added constants. computeBoxLong should return the sp of value, whatever the size. putAndCreateSet should store the payload and return a fresh empty set. createBoundState should return an exception and not throw. In a composition test, the spacer helpers, including the int overloads, should leave group depth balanced for both flag values.